The feed adapter used by the school-time list and search screens is called DynamicsAdapter2. The name says nothing about what it shows, and it looks like a throwaway copy of another adapter. Give it a name that ties it to the school-time feature, so people can find it and won't mix it up with other dynamics adapters. Behaviour must not change.

DynamicsAdapter2 is a BaseQuickAdapter over DynamicsItemBean that renders the author, the relation, the text, student counts and a photo grid. Its constructor takes the item layout and a highlightEnabled flag. SchoolTimeActivity builds it with highlighting off. SchoolTimeSearchActivity builds it with highlighting on, so matches of the search text stand out. Both pass R.layout.photo_grid. The "2" suffix is the whole problem: it doesn't say which screens the adapter belongs to. I'm renaming the class to SchoolTimeAdapter, since those are the only two screens I know of that use it, and moving the file to match.

This is a pure rename. The fields, the constructor arguments and the binding logic stay as they are. In each activity I update the import, the field type and the constructor call, keeping the same layout and flag values. Other references in the project, such as other activities, XML or reflection, still need a search. There is no real logic to test here. The check is that the project compiles and that the list still highlights in search and does not on the main screen.